The TV login screen no longer builds. It imports a background image holder that does not exist anywhere in the project. It also calls the image component, the TV button and the login view state using parameter names and accessor methods they no longer offer. Related pieces, such as the auth manager and the QR generation in the login view model, are being moved onto current APIs at the same time. The login screen needs to compile against what is actually in the tree. It should keep its current look and behaviour: a dark background, a logo, a login button, the login and sign-up QR popups, and a loading overlay.

At the moment, WTvLoginScreen fills the Box with a WImage whose url is BackgroundImage.url. It passes emptyDrawableResId, type and blurEffectAlpha. It then places a WDSTvButton with isFocused, text, isLoading = true and leadingImageResId = null. The state is read through methods: isLoginClicked(), isSignUpClicked(), isLoading(), getLoginQrCodeBitmapCopy(), getSignUpQrCodeBitmapCopy() and qrRemainTimeText(). None of these line up with the project any more. The background import has nothing to resolve to, and the component and state signatures have moved on. So the file is broken purely at the API level, and the layout itself is fine.

There is no background image URL source in the tree, so I won't invent one or add a new holder. Instead I'll pass an empty contentUrl and let the dark no-logo placeholder, ImageUtil.emptyDrawableNoLogoDark, be what shows. I'll leave a short comment saying so. That keeps the screen visually close to what it should be without depending on something that isn't there. The other image arguments map across by name: drawable, imageType set to "original", and alpha at 0.6f. I still need to check that WImage's alpha means the same thing the old blur alpha did. I also want to confirm that an empty URL goes straight to the drawable rather than attempting a load and flashing.

For the button, the focus rule stays the same. It is initially focused only when neither popup is open, now written against the loginClicked and signUpClicked properties, and it moves to isInitiallyFocused with a label. The current WDSTvButton probably has no loading or leading-image parameters, so I'm dropping isLoading and leadingImageResId. I should look at its defaults so the button doesn't end up in an unintended state. On the state side, loading, loginQrCodeBitmap, signUpQrCodeBitmap and qrRemainTime replace the old getters. Whether the bitmaps are still defensive copies or shared instances needs a look, because the popup only reads them. The Box's drawing order stays as it is, with the popups after the button and the loading view last so it covers both. The view model and auth manager are being updated alongside this, and any callers of the renamed sign-in and sign-out functions need checking too.

A test should confirm that the screen composes. The login button should hold initial focus only when no popup is open. With loginClicked set, the login popup should show the bitmap and the remaining time. With signUpClicked set, the sign-up popup should appear. When loading is true, the overlay should be drawn above everything else.